The backend stub answers a successful coin transfer to kids (POST currency/transfer) with an empty 204. The real backend is expected to answer 200 with a body. The stub should return 200 like the real backend, so that tests and the client code that depend on that status behave as they do in production.

Right now the stub's handler for currency/transfer answers a successful transfer with 204 No Content. The test in BackendStubTest checks for that 204. It then checks that the parent's balance drops from 100 to 70 and that the kid's balance reaches 30. The mismatch is probably that the real service returns 200 with a response body, and client code that decodes the body or checks for 200 would act differently against the stub than against the real backend.

I'll change the stub's route so a successful transfer returns 200. The existing balance updates stay. It probably also needs a small body, likely a confirmation or the updated balance, but I still need to check what the real API returns. The test then asserts 200, and the balance checks stay as they are to confirm the transfer still moves the coins. Error paths, such as not enough coins, need a look to make sure their status codes stay unchanged.